The insets listener keeps its handling selector in a field called `a`. The name says nothing, and it shows up that way in the KDoc and in the error message for unknown values. Give it a descriptive name so readers and Java callers can tell what it selects.

Right now `InsetsListener` takes an `Int` exposed as a `@JvmField` named `a`, and `onApplyWindowInsets` switches on it. For 9 it pads the view by the system-bar insets and returns `WindowInsetsCompat.CONSUMED`. For any other value it throws `IllegalArgumentException` with a message that includes the value. The name `a` tells a reader nothing, so I'm renaming it to `kind`. That matches the KDoc, which already says the handling is "selected by" the value. Adding named constants for the codes would be a bigger change than this needs, so I'm keeping the behaviour exactly as it is.

The rename has to reach every place the name appears: the constructor property, the `when` subject, the KDoc reference, and the string template in the exception. Because the field is `@JvmField`, any Java code reading `.a`, or Kotlin calls using `a =` as a named argument, would break. I still need to check for those callers. A test should confirm that kind 9 still pads the view and consumes the insets, and that an unknown kind still throws with its value in the message.